The code base uses two names for the same file abstraction. Backup and restore code, the clipboard history store, the callback dispatcher and the file-tree helpers work with DocumentFileEntry and reach storage through AppFileStore or AppFolders. Other parts, such as the camera screen, already work with NoteFile. The split means conversions and duplicate helpers at every boundary, and code reads inconsistently. Everything that handles app files should use the one file type and the one set of lookup helpers, with backup, restore, clipboard history and screenshots still behaving as they do now.

At present BackupManager declares its folder, the return type of createBackup, the per-item docs resolved from StorageType, the restoredItems list, and both parameters of collectRelativePaths as DocumentFileEntry. The same type shows up in AppHelpers.copyFileTree and deleteRecursively, in CallbackDispatcher kinds 0, 7 and 14, and in ClipboardPage.historyStore. Meanwhile CameraApp already walks a NoteFile folder with listFiles(). Two parallel types for one concept is the thing to remove, and NoteFile is the one other code already depends on, so I standardise on it rather than the other way round.

In BackupManager this is purely a type change. NameValidator and ctx.folderEntry probably already produce something usable as NoteFile, but I need to confirm that every branch of the when expressions still type-checks. Elsewhere the API differs slightly. listChildren becomes listFiles, and location() becomes the location property. AppFileStore.file, AppFileStore.folder and AppFileStore.openEntry map to FileUtils.resolve, FileUtils.getDocument and FileUtils.createFile. AppFolders.getFolder also becomes FileUtils.getDocument.

One edge case matters. deleteRecursively casts the listing to ArrayList, and any other list type throws into the catch, so nothing gets deleted. NoteFile.listFiles must still hand back an ArrayList or that cleanup stops working without any error. CameraApp assigns listFiles() to an ArrayList<NoteFile>, which suggests it does.

Other callers of createBackup and collectRelativePaths, and any remaining DocumentFileEntry users, still need a look. Tests should check three things. A backup round-trip should restore the same relative paths. Cleanup should still remove files that are missing from the ZIP. deleteRecursively should still empty a nested tree.